The feature-flag helper names its remote-config keys and getters after things they do not control. The getter called "sound" reads the key called "auto sync", the "vibration" getter reads the "sound" key, and the "auto sync" getter reads the "auto play" key. The method that returns the local override is called a stored version, though it is a debug type. Anyone reading a call site, such as the workout notification check, gets the wrong idea of what is being gated. Please give these keys and getters names that match what they actually gate: banner ad, exit ad, task notification and the PL action name. Behaviour must not change.

Today FeatureFlags holds a set of remote-config key constants and one getter per flag. Each getter calls resolveBoolean with a key, an "on" value, an "off" value and a default. resolveBoolean first asks getStoredVersion, which returns an int pref only when a boolean pref is set and -1 otherwise. If that result is not -1, every flag simply returns whether it equals 0. If it is -1, the getter reads the config string for the key and matches it against the on and off values, falling back to the default. initAll resets the flags and then calls four of the getters.

The trouble is the naming. The names do not line up with the keys they read: isSoundEnabled reads AUTO_SYNC_KEY, isVibrationEnabled reads SOUND_KEY, and isAutoSyncEnabled reads AUTO_PLAY_KEY. Only isNotificationEnabled and NOTIFICATION_KEY agree. In practice these flags gate a banner ad, an exit ad, the task notification and the PL action name, so the current names mislead at every call site. getStoredVersion is also misnamed. What it returns is a debug override type, not a version. FlagHelper has the same shape with placeholder names such as isFlagA through isFlagD, and I am renaming it in step so that both helpers use one vocabulary.

I am choosing a pure rename over any restructuring. I could merge the two helpers or change how resolveBoolean works, but that would carry behavioural risk and is a separate decision. Each constant keeps its position and its decode call. Each getter keeps its own key, its own on/off values and its own default. The banner ad and PL action name stay false by default, and the exit ad and task notification stay true. VIBRATION_KEY and SPEECH_KEY are not read by any of these four getters, so I am leaving them as they are. While in resolveBoolean I will rename its locals, v to debugType, s to value and deflt to defaultValue. That is for readability only.

The edge cases are about keeping the pairs straight. It would be easy to slip and attach BANNER_AD_KEY to the exit-ad getter, or to swap a default, and nothing would catch it at compile time. I need to map each old getter to its new name by the key it read, not by its old name. initAll should still call the same four underlying flags in the same effective order. The debug override path must still short-circuit all four flags identically.

These methods are public, so every caller has to follow. ReminderNotifier's showWorkoutNotification checks isNotificationEnabled and must switch to isTaskNotificationEnabled. Any other uses of isSoundEnabled, isVibrationEnabled, isAutoSyncEnabled and getStoredVersion across the project still need a look and an update. In FlagHelper the calls through isFlagB and the others change too. ReportFragment calls isFlagB to set metricUnits, and after the rename it will read as isBannerAdEnabled. That pairing deserves a separate look, because the new name makes it plain that a unit setting depends on an ad flag.

A test should pin down that each renamed getter reads its intended key and returns the same result as before. It should cover a config value equal to the on value, one equal to the off value, and an empty or unknown value falling back to that getter's default. A second case should enable the debug override. With the type at 0 all four getters should return true, and with any other non-negative type they should all return false.